Every Robolectric job test that touches the news list has to remember to clear NewsInfoDao's static database handles before it runs. Otherwise it reuses handles still open on an earlier test's database. That reset should happen for every app test automatically, so no test class has to declare it.

Right now ArticleJobsTest owns a public static freshListCache() that nulls NewsInfoDao's static dbWrite and dbRead fields through ReflectionHelpers. ArticleJobsTest calls it before and after each test. CommentJobsTest and FavoriteJobsTest each statically import it and call it from their own @Before setUp. Any new test class that forgets this inherits a stale handle from a previous test's database. The new NewsJobsTest would be one more class needing it. Repeating the same boilerplate in every class is fragile.

I'll move the reset into the shared AppTest base as an instance @Before method, which probably applies to every test through ModuleTest. This file then drops its setUp, the static import and the org.junit.Before import, and so do the other two classes. ArticleJobsTest loses its @After call as well. I expect that to be harmless, because each test's @Before now clears the handles. A subclass @Before still runs after the base one. A subclass method named freshListCache would shadow the base method, so I need to check that none exists. The comment tests should still pass unchanged.